When a user adds JDBC connections, install folders, app servers, JMS servers or library groups in the preferences and then removes some of them in the same session, the stale entries can remain in the preference store. Store only blanks slots up to the count that was read at load time. Anything written beyond that count and later deleted is never cleared, so deleted entries reappear on the next load. Every store should reliably blank all slots left over from earlier stores, including ones created earlier in the same session.

Each store method writes the current list into indexed keys, such as jdbcDBType + i. It then loops from the list size up to a TOTAL_ counter, setting the leftover slots to "". Going by the class comment and the existing JDBC comment, those counters are set only during load. Suppose the store started with 2 JDBC connections, the user adds 3 more and stores (5 written), then deletes 2 and stores again. The blanking loop runs from 3 up to 2 and does nothing, so slots 3 and 4 keep their old values and come back on reload. The install, app server and JMS store methods have the same shape, and so does the library path, where removeDeletedLibraries works per group and TOTAL_LIBRARY_PREFERENCES bounds the outer cleanup.

The simplest fix is to make each counter track the highest slot index this session has ever written. After each store finishes its blanking loop, I raise the counter with Math.max(counter, list.size()). I use max, not plain assignment. If I set the counter down to a smaller list size, a later store would forget slots that are still populated from load time and stop clearing them. Another option is to re-read the store to find how many entries exist. That would duplicate the loading logic and depend on how load detects the end of a sequence, so updating the in-memory counter is much less invasive.

The update comes after the blanking loop, so the loop still uses the old high-water mark. The counter is then correct for the next call. I apply this to TOTAL_JDBC_PREFERENCES, TOTAL_INSTALL_PREFERENCES, TOTAL_APPSERVER_PREFERENCES, TOTAL_JMS_SERVERS and TOTAL_LIBRARY_PREFERENCES, using libGroupsList.size() for the library one. The stale JDBC comment and the class javadoc should both say the counters are raised on each store. The counters only ever grow within a session, so the loops may rewrite already-blank slots with "". That is harmless.

A test should start from a store with N entries, store N+k, then store N−1, and check that every slot from N−1 up to N+k is blank. It should do this for each preference family. A second test should store fewer entries twice in a row and confirm that slots populated at load time are still cleared.